The file upload controller no longer compiles against the current request-body class and the Retrofit response type, which breaks the build. Uploads should work as before: a missing or unreadable document still yields a failed result, and a failed upload request reports its HTTP status code.

The upload path wraps everything in runCatching so that any null (a missing uri, an unresolvable document, or no name or type) turns into a failed Result. The uri arrives as nullable, but DocumentFile.fromSingleUri needs a non-null Uri. I assert it with uri!! at the call, so a null uri throws inside runCatching as the comment promises. I could make the parameter non-null instead, but that moves null handling out to the callers and goes against the intent the comment states. DocumentFileRequestBody is built with named arguments, and those names now have to be documentFile and mediaType rather than file and contentType.

In the else branch, uploadRequestResponse is a Retrofit Response, where code is a method, so the error message needs code(). uploadResult.code probably stays a property on the OkHttp response, but I still need to check that. Other call sites, such as ExecuteMaintenanceViewModel, already pass renamed arguments, so the uploadFile signature needs a look to confirm it matches. Tests should cover three things: a null uri gives a failed Result instead of a crash, a document with no name or type falls back and then fails, and a non-successful upload request produces "uploadRequest failed" followed by the numeric status code.